Several paging mediator classes have names that do not say what they page. The shop one is called FullFilterKeysMediator, and the booking and city ones have similar generic names. The classes should be named after the entity they serve, so that readers can tell which mediator drives which list.

In ShopsInteractorImpl the Pager is built with a FullFilterKeysMediator. That mediator pages shops by category, subcategory, search text, sort field and tag, and it keeps the next page number in the shops field of the shared keys record. Its name describes the filter shape and says nothing about shops. The other interactors have the same problem: bookings use ItemsRemoteMediator and cities use CategoryKeysMediator, which is misleading. I am renaming the class to ShopsRemoteMediator, keeping its package, constructor arguments and behaviour. Then I update the import and the construction site here. The first==null branch and the DAO paging source stay as they are.

This is a pure rename, so the real risk is a reference I miss. Other call sites, tests and anything that refers to the old names by string still need a check. The booking and city renames happen alongside this one. No new test is needed, but the existing paging tests should still compile and pass.